The pay web view setup is hard to read and review. It passes bare numbers for the cache mode, the mixed-content mode and API-level checks, so a reader has to know what -1, 1, 21 and 22 mean. Callback parameters carry meaningless names like s, s1 and i, the intent variable is a single letter, and the referer argument of the referer-loading method is named as if it were a preview URL. I want the same behaviour, spelled with the platform's named constants and descriptive names, so the payment flow can be reviewed and changed with confidence.

Today PayWebHelper configures its X5 WebView with numeric literals. It calls setCacheMode(-1). It guards setMixedContentMode(1) behind Build.VERSION.SDK_INT >= 21, and a comment says that 1 means never loading plain http content into the https pay page. In the URL-override path it checks SDK_INT >= 22 before parsing android-app:// URIs with URI_ANDROID_APP_SCHEME. The download listener and the WebViewClient overrides (onPageStarted, onReceivedError, onPageFinished) take parameters named s, s1, s2, s3, l, i and bitmap. The intent built for non-http URLs is called i. loadPayUrlWithReferer takes a previewUrl and puts it straight into the "Referer" header. Nothing is functionally wrong. The problem is that every one of these spots needs outside knowledge to read correctly.

My aim is a rename-and-constant pass that leaves behaviour the same. For the cache mode, -1 is LOAD_DEFAULT in Android's WebSettings. The X5 WebSettings class probably mirrors that constant, so I import com.tencent.smtt.sdk.WebSettings and use WebSettings.LOAD_DEFAULT on the settings object the code already holds. The SDK checks become Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are 21 and 22, so the comparisons stay >= and keep their exact bounds.

The mixed-content constant needs more care. Once the Tencent WebSettings is imported, a bare WebSettings refers to the X5 class. I'm not sure that class exposes a mixed-content constant. The existing comment shows the wanted value is "never allow", and that is android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW. I reference it by its fully qualified name so the two WebSettings types don't clash and the value passed is still 1. I don't import android.webkit.WebSettings, because that would collide with the X5 import. I keep the explanatory comment but drop its "1:" prefix, since the constant now says that itself.

For the callbacks I use the names the platform documents. The download listener gets url, userAgent, contentDisposition, mimeType and contentLength. Page events get url and favicon. The error callback gets errorCode, description and failingUrl. The log statements and super calls pass the renamed variables in the same order, so the log text stays the same. Renaming i to intent inside the override changes only local scope. I need to update every use in that block: addCategory, setComponent, setSelector, getScheme, addFlags and the startActivity call.

Renaming previewUrl to referer in loadPayUrlWithReferer changes no signature types or positions, so Java callers are unaffected. It does make the header assignment match the method's name. I don't plan to touch the payMode or payLaunchedApp handling or the header map. No other file should need changes, though a quick search for callers is worthwhile in case any documentation refers to the old parameter name.

There is little new behaviour to test, so a test should pin down equivalence. After setup, the settings should report LOAD_DEFAULT as the cache mode. On API 21 and above the mixed-content mode should read as never-allow, and below that the call should be skipped. An android-app:// URL should be parsed with the app scheme on 22 and above and the intent scheme below. A plain custom-scheme URL should still start an activity with FLAG_ACTIVITY_NEW_TASK. loadPayUrlWithReferer should load the pay URL with a "Referer" header equal to the second argument and set payMode to 1.